In the teleteka screen, the callback that receives loaded programs names its second argument `genreId`. It reads as if the "no programs" view hides only for genre 0, when the value is really the request's result status. Name and comment should say what it means.

Right now `onTeletekaLoaded` hides `noProgramsView` only when `genreId == 0` and `teletekaPrograms` is non-null with a non-empty `items` list. Otherwise it shows it. The value is probably a request status from `TaskGetTtkPrograms`, where 0 means success. The genre name and its comment make the check look like a special case for the first genre. The stale-reply filtering for other genres is handled separately at the top of the method. The misleading name invites someone to "fix" the check by comparing against the current genre, which would change behaviour. So I am renaming the parameter to `requestStatus` and rewriting the comment to say the view hides only on success with items. I am not touching the condition's logic.

Java overrides need not match parameter names, so nothing else has to change to compile. I still want to look at the listener interface declaration and the task's call site, so their names agree and I can confirm the value passed really is a status. A test should pin the cases down. Status 0 with items hides the view. A non-zero status with items shows it. Status 0 with null or empty items also shows it.